The shared click listener reaches into several screens and adapters by member names that those classes probably no longer declare, so the file likely fails to build, or would call the wrong thing. Affected are the question-check retry, the one-to-one search history taps, the topic collect icon, the activity and task board links, the comment image save, and the share button in the image preview dialog. Each branch should again reach the member it is meant to reach, with the same behaviour as before and nothing new, so these clicks keep working.

MultiClickListener is one big switch on an action number. Each branch casts host or payload to a concrete class and then touches that class's fields or methods by name. So this file depends on the member names of many other classes. If one of those classes names a member differently, the branch no longer resolves. Neighbouring classes like UiDispatchTask and ConfirmClickListener are being brought into line with their targets' names too, so I think the same kind of mismatch is what I am fixing here.

I will go through the branches one at a time against the classes they cast to. Case 2 dismisses the dialog and then should reload through CheckQuesActivity's initData, not loadQuestions. Cases 7 and 8 use OTFerSearchAdapter. The adapter's back-reference looks to be named activity, not owner. On that activity the fields seem to be resultList, searchInput and history, not historyLayout, keywordText and recentKeywords. saveHistory keeps its name. Case 8 should still only move a keyword to the front when history already contains it, never add a new one. The comment above that branch says so, and I will leave the logic alone. Case 10 swaps the collect drawables to icon_collcet_press and icon_collect_nomal. The odd spellings are unclear to me, but they have to match the resource names exactly, so I will not correct them. The HomeSectionView and TaskBoardLoader owners hold their context in a field named context. That affects the activity branch that opens TopicContentActivity with a gt_id, and the task board branch plus its twin, case 16. The image-save branch reads the comment HTML from dialog.question instead of dialog.item.

Case 26 is the one that needs care. Calling shareTopic instead of refreshContent is not just a rename. It decides what the image preview dialog's button does. From the branch's place in the dialog I believe the intent is sharing, but I want to check TopicContentActivity before changing it. If refreshContent still exists and is what the button should do, then swapping it would change behaviour, not repair it.

I could have added aliases or bridging fields in the target classes so the old names keep working. I am not doing that. It would leave two names for each member, and every other caller would have to keep both in mind. The listener is the odd one out, so that is where the fix goes. I also will not restructure the switch, because I want the fix to stay narrow.

The edge cases are mostly about keeping what is already there. The history contains check keeps a keyword that is not yet in the list from being added. The topic branch and the invite-friend branch still split on whether the first payload element is "topic". The collected flag still flips between "1" and "0", with the matching collect and collect_delete actions. AppUtils.scaleImage still runs after the icon is swapped. Cases 15 and 16 must stay identical, as their comment says. Beyond this file, I should search for other references to the old names, such as owner on OTFerSearchAdapter and activity on HomeSectionView or TaskBoardLoader. The other files changing alongside this one probably already cover most of those.

For testing, a build of the module is the first check. After that, I would want tests that drive individual action numbers against stub hosts. Case 8 should show resultList, set the search text, and move an existing keyword to the front of history, while leaving a new keyword out. Case 10 should toggle between the two named drawables. The topic branches should start TopicContentActivity with the right gt_id from the owner's context. Case 26 should dismiss the dialog and call shareTopic.